The rating prompt ("Enjoying Step Rewards?") is implemented as a rating job, but nothing in the running app ever triggers it. It only appears when a test runs the job directly against a bare navigator. A paid (non-organic) user should be asked to rate the app on the first day, once Home is up. Rating five stars should take them to the Play store page and leave them on Home. The test for this should check the real app flow, starting from app launch, rather than the job on its own.

The rating test currently builds a bare ComponentActivity, shows a navigator and calls runJob(job()) itself. For a non-organic user it checks three things: the open-rating-dialog counter is 1, "Enjoying Step Rewards?" is shown, and the back stack ends in RatingDialogNode. After the five-star tap it checks the market intent, then runs the job again to confirm the back stack stays at Base. That proves the job behaves when invoked. It says nothing about whether the app invokes it. Nothing on Home starts RatingDialogJob, so a paid user launching the app never sees the prompt.

The fix is to have HomeScreen start the job once it is composed. HomeScreen injects UserOperateDataKv with koinInject and launches RatingDialogJob(SuspendAction(context, userOperateDataKv)).run() in a LaunchedEffect(Unit). Tying it to Home rather than Splash means the prompt appears over the main screen. I'm not wiring it anywhere else.

The test then has to exercise the whole path. It calls startMainActivity(), which gives an ActivityController<MainActivity>. I keep that controller in a field so tearDown can pause, stop and destroy it before stopKoin. The test advances the compose clock by 4 seconds, the same amount CashRedeemStartTest uses to get past the splash, then waits until the rating text appears. One edge case is that Home may show a battery-optimisation resume prompt first, which could cover or delay the rating dialog. To keep the test deterministic, the test marks the app as ignoring battery optimisations through the shadow PowerManager. I also have to confirm that Koin in this test provides everything MainActivity and Home need. The setup only registers userData, so that probably needs a look.

The assertions focus on what a user sees. The counter is 1 when the dialog opens. The five-star tap fires ACTION_VIEW for market://details?id=<package>, read from the controller's activity's application. The dialog then goes away and "Exchange coins" is visible, so the user is back on Home. The counter reaching 3 records that they rated and won't be asked again. I drop the back-stack checks on RatingDialogNode and Base because the test no longer holds the navigator. I also drop the second job run, since the counter already encodes "never again". The test is renamed to describe the first-day behaviour for a paid user.

Other start-up tests are affected too. CashRedeemStartTest launches MainActivity as a paid user, so the rating dialog now appears right after "Exchange coins". That test has to wait for it and tap "Later" before moving to the Wallet tab. It should also wait for "Withdraw" to exist before tapping it, since the dismissal can delay that screen. Any other test that starts MainActivity for a non-organic user probably needs the same dismissal step.